The token refresh request is built twice: once in the session repository's refresh and once in the account manager's refresh. The two copies report failures differently. Error statuses raise different exceptions, and a malformed reply surfaces as a raw decoding error in one path but as an invalid-response error in the other. Both sign-in paths should send the same refresh request and fail the same way.

Today SessionRepository.refresh returns early when there is no current slot, or when the token has more than 60 seconds left and force is false. Otherwise it builds a refreshToken JSON body and POSTs it to /api/v2/auth/refresh with no token. Any status outside 200..299 becomes HttpException(status, null, null). The body is decoded with a file-local sessionJson that ignores unknown keys, so a bad body throws whatever the decoder throws. AccountManager.refresh sends the same request, but it goes through HttpErrors.bodyOrThrow and wraps decode failures in InvalidResponseException. The divergence comes from copying the request instead of sharing it.

I'll put one refresh call in AuthApi's companion that takes a RemoteTransport and the refresh token and returns a TokenPair. It will use AuthApi's own json, with the AccountManager-style error handling. Both callers will use it, and sessionJson and the serialization imports go away. Putting it next to the other AuthApi helpers keeps each auth endpoint in one place, rather than having the repository version win. I still need to check three things: that apiClient can be passed as a RemoteTransport, that AuthApi's json tolerates unknown keys as sessionJson did, and which exception bodyOrThrow raises compared with the old HttpException. Tests should pin down the request path and body, a non-2xx reply raising the same error on both paths, and a malformed body giving InvalidResponseException.